Ruleset export breaks in two places. When an exclusion-group attribute belongs to an expression group that no other row has already grouped, the export fails instead of writing the attribute. Separately, for corrective actions that list more than one event class, the exported event-class string is mangled: characters are dropped from each class name and from the start of the list. Export should succeed and write the full, correctly comma-separated event-class names.

In the attribute-grouping loop, I look up `attributeGroupList` in `attributeGroupsMap` by the stored expression group id from `aNVPair.getNValue()`. That list exists only if some row in the same expression group had no exclusion group id and created it. When no such row exists, the lookup returns null and the `add` throws. I'd rather create the list lazily at that point and put it into the map under the same key, so later attributes in that group share it. That is simpler than requiring a placeholder row to exist, and the comment should say the list gets created here. A test should export an expression group whose rows all carry exclusion group ids and check that the attributes appear.

For multiple event classes, the loop appends `evtClass.substring(0, length - 1)`, cutting the last character of each name. Then the whole string goes through `substring(1, length - 1)`, which drops the first character as well as the trailing comma. I'll append each class unchanged with a comma and strip only the final comma. The single-class branch probably needs a look too. A test should use two or more classes and check the exact joined output.